The DI module behind the order fee list screen is named OrderRecordModule. Everything else it feeds, such as OrderFeeListActivity, DaggerOrderFeeListComponent and OrderFeeListPresenterFactory, uses the "OrderFeeList" name. That mismatch makes the wiring hard to follow. The module should carry the screen's name, with no change in behaviour.

OrderModuleOrderRecordAdapterFactory holds an OrderRecordModule and an order-list provider. It takes both through its constructor and the static create method, and its doc comment names the module. The module itself is being renamed to OrderFeeListModule, so every type reference to OrderRecordModule here breaks. That covers the field, both signatures and the comment. I am updating them in place and keeping the factory's own class name, and the signature order stays module then orderListProvider. Renaming the factory too would ripple into DaggerOrderFeeListComponent's imports for no gain.

The same mechanical swap has to happen in the sibling factories: RxPermissions, layout manager, order list, presenter and fragment. It also has to happen in the component builder's setModule, its "must be set" message and the activity's setupActivityComponent. I still need to search the project for any leftover OrderRecordModule references, including the module's own import lines. A clean compile is the real check. A small test could build the component with a new OrderFeeListModule and confirm that injection produces the adapter.